Opening a privacy policy page creates a media player for the phone-call receiver, and closing the page never frees it. Each visit leaks a native player. After the page is destroyed, the player it created should be released.

Today `BaseWebActivity.initData` calls `registerReceiver(new MediaPlayer())` and keeps no reference to the player. Nothing in the activity can ever call `release()` on it, so the player outlives the page. The fix is to keep it in `mMediaPlayer` before passing it to `registerReceiver`. The destroy path can then release it, and I still need to check whether `onDestroy` already does something with `mMediaPlayer` or needs the call added. I could make the receiver own and free the player, but the activity is the thing whose lifecycle ends, so releasing it there is simpler. The release should be null-guarded in case the page is torn down before `initData` runs.

The test uses Robolectric's `ShadowMediaPlayer` create listener to capture every player built. It opens `PrivacyPoliciesActivity` with `privacyType` "1" and asserts exactly one player exists after setup. It then drives pause, stop and destroy and asserts the captured player's shadow state is `END`, which only `release()` produces.